Describing a timed-text document fails when a sample's text is only a line break. Such a sample seems to yield a line count of zero, and that breaks the line-count tally. It should be counted as a one-line sample, so documents with blank-line samples can still be described.

Right now the describer tallies each sample's text into sampleTextLineCount. When lines reaches LINE_COUNT_LIMIT, it bumps the last slot. Otherwise it bumps index lines - 1. If lines comes out as 0, which probably happens for text that is only a line separator, that index is -1 and an array index exception is thrown. I don't think the description should break over this. A subtitle that is only a line break still takes up a visible line slot, so counting it as one line is reasonable. Clamping with Math.max(lines, 1) before subtracting one fixes it at the point of use. That leaves however lines is computed unchanged, so any other code that reads that value keeps its behaviour. I should still check whether lines is used anywhere else where a zero would matter.

The test builds a track with one "Bonjour" sample and one sample holding only System.getProperty("line.separator"), both with a defaultTextBox. It then describes the file as TX3G. It checks that numberOfSamples is 2 and that the lineCount entry for lines="1" is 2. That confirms the blank sample lands in the one-line bucket and no exception escapes.